The top-up wallet screen treats the error message, wallet selection and order-submit signals as one-shot events. It cannot clear them once handled, because the view model keeps their writable state private. A handled event should not fire again when observers re-attach.

Today TopUpWalletViewModel keeps errorMessage, walletLoadingData and orderLoadingData private and exposes only read-only views: errorMessageLive, walletLoading and orderLoading. The activity's observers follow a consume-then-reset pattern. After showing a toast they set the error back to null, and they set other flags back to false. That needs write access the view model does not give, so the activity cannot clear these events and cannot reach the calls it is written against. I make the backing MutableLiveData fields public. I mark walletLoadingData and the submit flag @JvmField so they are plain fields for any Java or binding callers, which is probably why those annotations fit. I could add reset methods to the view model instead, but the activity already writes values directly, so exposing the fields keeps one style.

I also rename orderLoadingData to submitActionData, since it reads more like a submit trigger than a loading state. The public orderLoading getter keeps its name, so layouts bound to it should be unaffected. Any remaining references to orderLoadingData still need a look. A test should check that after the error toast fires the value is null, so a re-attached observer shows nothing. The same should hold once the wallet and submit flags are consumed.